The debug screen's list of developer actions builds each entry with a `label` argument plus an optional `description`. The entry type is moving to a `title`/`description` naming, in line with the naming cleanup going on in the Cookbook components. Until every caller follows, the debug screen will not build. The debug screen needs to build against the renamed entry API. Every entry must show the same text, keep the same optional description, stay in the same order, and run the same action when tapped. Developers who use this menu should see no difference.

Today `DebugFragment` holds `labelAndActionArray`, an `ArrayList<LabelAndAction>` built with `arrayListOf`. Each element is a `LabelAndAction(...)` call. It passes the visible text as the named argument `label`, sometimes adds a `description`, and ends with a trailing lambda for the action. The actions vary a lot: `safelyNavigateTo` with nav action ids, showing bottom sheets and dialogs, starting activities, launching coroutines against `crashRecoveryDataStore`, resetting `ToggleService`, and deliberately crashing. None of that behaviour is in question. Only the name of the text argument is.

The need comes from the entry type. It probably lives in a shared debug or Cookbook module, and its first parameter is being renamed from `label` to `title` so that it reads as a title/description pair. Other code in the same sweep is getting similar API renames, such as button appearances moving to `ButtonFlavor.Interactive.primaryAppearance` and carousel parameters becoming `missions`. Once the parameter is renamed, every named `label =` argument here stops compiling. This file has many such call sites, so it needs updating in step.

I am keeping named arguments and simply switching each one to `title =`. I could drop the names and pass the text positionally, which would survive future renames. But several entries also pass `description`, and `title = ..., description = ...` is much clearer to read than two bare strings. Another option is a deprecated secondary constructor or a `label` alias on the type so this file could stay as it is. That leaves two names for one concept, which is exactly what the rename is trying to remove, so I won't add one. The type is also named `LabelAndAction`. Renaming the class itself would touch even more code, and it is not needed to restore the build, so I leave the class name alone.

A few details need care. Entries that carry a `description` keep a trailing comma after the title and must still pass their description unchanged. These are "Labeled Progress Bar", "Toggle Cookbook Audit mode" and "Test attestation request". The trailing lambdas, including the ones with `context?.let` or `activity?.let` guards and the `launch` blocks, stay exactly as they are. I must not alter any string while editing. Search, QA scripts or screenshots may key off the exact entry text, for example "Simulate Courier-Not-Moving Push" and "Show SNP/UCO Debug Sub Entries". The order of the list also has to stay the same.

Beyond this file, several places need checking. The `LabelAndAction` definition has to expose `title`. Whatever renders the list, probably an adapter or composable reading `.label`, must read the new property. Any other screen that builds these entries, such as the SNP/UCO sub-menu this fragment navigates to, must be updated the same way. I'll search the project for `LabelAndAction(` and for `.label` on that type before calling it done.

A test should pin down that the debug list still exposes the same titles in the same order, and that the entries which had a description still report it while the others do not. It should also check that invoking an entry still performs its action. A navigation entry calling `safelyNavigateTo` with the expected id is an easy case to assert. Entries that crash the app or restart it are better left out of automated checks.